LoadingButton reads its text attribute by a hard-coded position in its styleable. If that styleable is ever reordered or extended, the button silently shows the wrong text or none. It should read the text attribute by its own name, and setText's parameter should be described clearly.

Right now LoadingButton calls typedArray.getString(0). The comment beside it admits this only works while text stays the first attribute in the LoadingButton styleable. TopBar, PureTopBar and TriangleView have the same positional habit and are getting the same cleanup, so I'll use the generated LoadingButton_text index. A new comment is the wrong fix, because it would guard against nothing. The array itself comes from com.talmefen.app.R.styleable.LoadingButton, while I'll write the index as R.styleable.LoadingButton_text. I still need to confirm that this R resolves to the same generated class, so the index matches the array.

Behaviour otherwise stays as it is. An absent attribute still returns null, and the TextUtils.isEmpty guard skips setText in that case. While I'm here, I'll rename setText's parameter from str to text and give it a real Javadoc description. That doesn't affect callers. A useful test inflates the button with the text attribute set, ideally with another attribute declared before it in the styleable, and checks that the label matches. It should also check that leaving the attribute out keeps the layout's default text.